The number pickers used in scheduling have no coverage for holding down the decrease button on their first field, and that path may misbehave. In a weekly program's time dialog, holding "decrease hour" from 10 should move to 09 first. In a holiday's date dialog the same field is the month, and holding its decrease button from 10 should also give 09, just as holding "increase" on the day wraps 31 to 01. The auto-repeat must take one correctly formatted step at a time, for both fields and both directions, because users rely on it to set schedules quickly.

The scheduling test already checks one held-button case. In the holiday date dialog it sets the day field to "31", presses the increase-minutes button, waits up to 5000 ms for the text to change, expects "01" and releases. Nothing checks the hour field, which is the hour in a program's time dialog and the month in a holiday's date dialog, and nothing checks a held decrease. The repeat handler for that field probably has its own stepping and formatting code, so going from 10 down could jump, keep going, or lose the leading zero. I still need to look at the picker code to find out what it actually does.

I don't want to paste the press, wait, read, release sequence three times. I will write a private static helper, firstHeldStep. It takes the dialog, the field id, a starting value and a button id. It sets the field's text, presses the button, waits until the text differs from the start, records that value, releases the button and returns the value. Releasing after the read matters, so the repeat stops before the dialog is cancelled and cannot leak into the next step. Returning only the first changed value keeps the check stable even though the repeat keeps running, because the test does not depend on timing beyond that first change.

With the helper, the existing day check becomes one assertion that 31 steps to "01". A second assertion in the same date dialog checks that the month steps from "10" to "09". In the programs test, I open row 2's time dialog, assert the hour steps from "10" to "09", and cancel. I do that before the existing setTime call, so the register check on 204/205 still sees only the 23:30 edit. Cancelling must write nothing. Together these pin single-step movement, the two-digit formatting, and the decrease direction on both dialogs.